In FontActivity_2's custom keyboard listener, the onKey switch matches Enter and Delete by the bare numbers 66 and 67. It needs a comment to explain them. The cases should read as the key names they mean, so the code stays clear without that explanation and no other behaviour changes.

Today onKey switches on primaryCode and has cases for 66 and 67, with a comment saying these are KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. For either one it builds a key-down KeyEvent with the current time, FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE, then passes it to mTargetActivity.dispatchKeyEvent. The focused EditText then inserts a newline or deletes. No key-up event is sent. The numbers only make sense because of the comment. I'll switch the case labels to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL, which are compile-time constants and so valid in a switch. KeyEvent is already used in this block, so no new import is needed. The comment keeps only the part about the re-dispatch and the missing key-up. This matches the related cleanup that replaces Color.parseColor("#000000") with Color.BLACK in other places.

The behaviour has to stay the same. The constants have the same values as 66 and 67, so the same codes go down the same branch. The event still uses primaryCode as its key code, and it is still sent only as a key-down. A test should press Enter and Delete on the custom keyboard and check that the focused EditText gets a newline and loses a character, as it does now.